When the view model moves the cancel-account screen to a hidden dialog state, the confirmation dialog only goes invisible instead of truly closing. It should be fully closed, so nothing stays attached behind the screen or comes back unexpectedly.

In CancelAccountViewFragment, the branch for a hidden dialog state calls cancelAccountDialog.hide(). The comment there says a hidden state should close any open dialog, and the view model decides when it goes away. On a standard dialog, hide() only makes the window invisible and keeps it alive. So the dialog probably stays attached to the window and can outlive the fragment. Any dismiss callbacks also do not run. Calling dismiss() matches what the comment promises, and it is cheap to call when the dialog is not showing. I still need to check that nothing re-shows this same instance and expects the earlier state to still be there.

Alongside this, Spinner gains a setListener extension, and PoliciesViewFragment moves to setListener calls. This fragment imports that extension too, probably for a spinner used elsewhere in the file. A test should pin down that a hidden state leaves the dialog not showing and dismissed.